The context menu actions still fetch their icons through the old icon registry, which is being retired in favour of a single shared image cache across the application. They should get the same icons from the new cache. Separately, the small char-conversion helper should not fail on an empty string.

Right now ContextMenuListener builds its show-details action and sets the user-info icon through IconRegistry.getInstance().getImageDescriptor(ImageKey.USER_INFO_16X16). The other parts, such as AllMembersPart, the FilterMemberPart listeners and EffectivePermissionsPart, are moving to ImageCache.getInstance(), using getImage for images and getDescriptor for descriptors. This class needs the same treatment: swap the import and call getDescriptor with the same ImageKey, so the icon it shows stays the same. Keeping IconRegistry alive only for this listener would leave two image sources and probably two sets of managed resources. Any other callers still need a check before the old class can go.

The ch helper also has a boundary problem. It tests chars.length<2 and then writes to chars[0], so an empty string throws an index exception. Testing length==1 limits the single-char XOR to real one-char input. Empty input then falls through to the rest of the method, which I still need to look at. The sibling helpers get the same fix. A test should check that an empty string no longer throws and that one-char input gives the same result as before.